Two flows on the AR scan screen go wrong. First, if the user shares a screenshot and then closes the upload dialog before the upload finishes, the share screen should still open once the upload succeeds, but today the result is lost or the app fails. Second, if the screen is recreated (for example on rotation) while the item-use warning prompt is open, the app should come back cleanly, with the stale prompt gone and the screen loading normally. Tests should also confirm that an unknown or used card code shows the server's own message.

In PictureUploadFragment, the success branch of the upload callback builds its intent with getActivity() and calls the fragment's own startActivity. If the user taps the dialog's close area (ll_bian) after pressing share, the fragment is detached by the time the upload returns. getActivity() is then null, and startActivity on a detached fragment probably throws. The failure branch already uses the fragment's context field for its toast, so I switch the success branch to that same context: new Intent(context, ...) and context.startActivity(...). That keeps the share working no matter whether the dialog is still showing. I still need to check where context is assigned, to make sure it is the activity and not something narrower.

WarnFragment only has a constructor that takes a ToolsAdapter, and the adapter is what the buttons write the user's choice into. When the system recreates a fragment it needs a public no-argument constructor, so recreation fails. The adapter is not something I can put in the arguments bundle, so I can't restore it. A recreated prompt has nothing to answer into. I add an empty constructor, and in onCreate I dismiss the fragment when toolsAdapter is null. I also update the field's comment to say so.

The tests in the AR scan test class pin these cases down. For the screenshot, I set the OSS preferences so the upload goes to the fake bucket. The test presses share, closes the dialog, idles the looper, and asserts that the fragment is no longer added. It then waits for ShareMenuActivity to be the next started activity. For the prompt, I give the stock and mood needed to raise WarnFragment, then recreate the controller. The test asserts that no fragment remains under tag "0" and waits for getLodingBean() to be non-null, so the screen still loads. A third test types an unknown card code and expects the server's message "unknown or used card CARD-7777" as the toast.